On the prepaid number OTP verification screen, once a code has been requested the "send code" button stays disabled, so the user cannot ask for a new code. After a verification attempt ends, the verify button's enabled state also ignores whether a full six-digit code and accepted terms are present. Both buttons should reflect what the user can actually do next.

Today the send-code flow's finally block always sets prepaid_registration_verify_otp_send_code.isEnabled to false. The only place that turns it back on is the finally of the verification flow. If no verification follows, or if a verification the send callback started finishes before the send flow's finally runs, the button ends up stuck off. Always setting it to true would be wrong too: while that verification is still running, indicated by prepaid_registration_confirm_otp_progress being visible, a resend should stay blocked. So I key it off that progress indicator. If verification is running, the button stays off and the verification's finally re-enables it. Otherwise it comes back on at once.

In the verification's finally I show prepaid_registration_verify_otp_action again. I also recompute its enabled state from the input length being exactly 6 and the terms checkbox being checked, matching the rule the input probably uses elsewhere. A test should cover resend after a plain send, resend blocked while an auto-started verification runs, and the verify button's state after a failed verification with a partial code or unchecked terms.